The Robolectric tests open each new screen on its own and never move the screen underneath through the lifecycle. The main screen is never paused when the picker, the reward ad or the result view opens, and never resumes when they close. Code that runs on pause or resume therefore goes untested, and tests pass even when returning to a screen would break it. Whether the reward ad appears also depends on a stored count, so a test cannot tell which path it takes. Screens should open and close as Android does, and each test should state whether it expects the ad.

Right now the shared helpers start a screen with `Robolectric.buildActivity(...).setup()`, both for the main screen and in `startNext`. The screen that started it keeps running as if nothing had happened. `pick` ticks entries in the picker, clicks 确定 and only idles the looper. The picker is never finished and the screen under it never sees `onPause`, `onStop`, `onRestart` or `onResume`. `results` reads the folder from ShowView and stays on it. So none of the tests cover what the converters do when the user comes back from the picker, the ad or the result view. That path is where state like selection mode or the list contents is most likely to be refreshed or lost.

I want a small model of the task's back stack inside the test support. It will be a static deque of `ActivityController`s. Because Robolectric gives every test a fresh application, the deque resets whenever `RuntimeEnvironment.getApplication()` differs from the one it was filled under. That avoids needing a rule or an `@After` hook in every test class. Opening a screen pauses the top one, sets up the new one, then stops the old one, which matches Android's order. Closing finishes the top, pauses it, restarts and resumes the one below, then stops and destroys the top and idles. A `launch` entry point clears the stack for a screen started as a new task. `startMain` uses it, and so does the history test, which now builds its screen through it rather than calling Robolectric directly.

I thought about faking only `onResume` on the main screen with a direct `resume()` call after each child. But then the pause and stop never happen, and the order of callbacks would differ from a device. Driving real controllers in that order costs little and stays correct when a test stacks more than one screen.

`choose` currently waits for either a new popup or a started activity and branches on whichever shows up first. The result depends on the stored press count under "vip008" in the "HandleData" preferences, so a test cannot say which path it means to cover. I'll make the caller pass whether the ad is expected and set that count before the click, to 5 or 0. On the ad path it waits for the start, opens `TTRewardVideoActivity`, idles, and closes it so the main screen resumes. Either way it then asserts that a new popup exists before choosing the entry. `results` and `pick` will close their screens too.

Once resume is real, the callers have to change. After an operation and a return from ShowView, the main screen probably leaves selection mode. Tests that chain a second `choose` must therefore press 开始操作 again and re-tick select-all. I'll split the first half of `select` out as `startSelection`, which presses the button, idles, and checks the bar is visible, and use it wherever tests currently click the op button and idle by hand. Tests that only looked at a started intent, such as the image pager and the history test's ShowView, should now open it through `startNext` and then `close`. The ZipUtils test should go through `choose` instead of reaching into the popup itself. The delete tests should also assert that the op button reads 开始操作 again.

One edge is `close` on an empty stack. `pop` throws there, which is acceptable because it means the test closed something it never opened. A screen that finishes itself is handled the same way as back, since `close` calls `finish` anyway.